The animated loading background still takes its tint from the generic colour helpers in Dimensions, such as accentColor() and highlightColor(). Other screens, like the app info header gradient, are being moved onto a single brand palette. The soft blobs and the pulsing rings in the loading indicator should use that same brand palette, so the loading screen matches the rest of the app and one palette controls all of its colours. The transparency levels, sizes and motion of the animation should stay exactly as they are today. Only where the colours come from should change.

The loading indicator's draw lambda paints several translucent circles. In one mode, two large circles drift along sine and cosine paths driven by primaryAnim. Three rings, offset from each other by a third of a cycle, grow from a point near the top-right corner and fade as secondaryAnim advances. Each fill colour comes from a Dimensions helper passed through ColorConstants.withAlpha. The first blob uses accentColor() at 0.11 alpha and the second uses highlightColor() at 0.17. The rings use accentColor() with alpha (1 - progress) * 0.2. In the other mode, the second circle uses accentColor() at 0.1. So the loading screen's look is tied to Dimensions, which mixes layout numbers with colour, while the app is moving to a single brand palette.

The fix is to swap each colour source for the matching BrandColors call and leave everything else alone. Accent stays accent: the first blob, the rings and the second circle of the other mode all switch to BrandColors.accent(). The old "highlight" role becomes BrandColors.primary(). I keep every alpha multiplier, radius, offset and phase as it is, because the goal is only where colours come from. Changing anything else would mix a visual redesign into a refactor. I considered making the Dimensions helpers forward to BrandColors, which would leave this file untouched. I decided against it because it keeps the misleading dependency on Dimensions, and other call sites are already being moved to BrandColors directly, for example the app info header, which now uses deep() and secondary().

Edge cases to keep in mind. The first circle in the other mode, the one that uses firstColor just before the accent circle, gets its colour from code outside these edited lines. I need to check whether it also reads from Dimensions, so no old colour source is left in the file. The alpha formula for the rings reaches zero as progress approaches 1, and that must stay as it is. BrandColors.accent() and primary() need to return the same packed long format that withAlpha expects.

Beyond this file, I should search for any remaining callers of Dimensions.accentColor(), highlightColor(), gradientStart() and gradientEnd(). If nothing else uses them, they can probably be removed later. For testing, a screenshot or golden test of the loading indicator in both modes should show the brand colours at unchanged opacity. A unit-level check could assert that the colours drawn equal BrandColors values with the expected alpha, for example accent at 0.11 for the first blob.